When the store opens the tests screen for every series at once, with the "testid" extra set to -1, the screen asks the backend for a series with id -1. That lookup yields nothing useful, so the tests page doesn't show the combined tests. Opening every test from the store should list the tests of all series. If the caller says the store has been bought (extra "isPurchased" is "1"), paid tests should be open. Otherwise only the free ones should be open. This matters so that buyers of the store can reach everything they paid for.

Today loadSeries always calls getTestSeriesById with the "testid" extra, which defaults to -1, plus the user id. The screen then works from the QuizTestSeriesDataModel that comes back. A testid of -1 means "all series", and no real series has that id, so that request has nothing meaningful to return. Rather than add a backend call, I can build the series locally when the id is -1. The id is "-1", the title is the test_series string, and isPaid is "1" only when the "isPurchased" extra equals "1", else "0". The fragments probably already treat a paid series as unlocking its tests, so this reuses the existing purchase logic.

To build the model I create a JsonObject and run it through Gson. I don't construct QuizTestSeriesDataModel by hand, because I'd rather not depend on its constructor or setters. Its fields are probably mapped for Gson from the API already. I can't call showTab synchronously, because the tabs may not be fully laid out yet. A series from the backend is shown only after the response arrives, so I post showTab with the selected tab position onto tabs to keep the same timing. Then I return early so no network call is made. The class comment should say that -1 means all.

I still need to check that the fragments load tests for id -1 across all series and honour isPaid there. The store test should pin this down. Opening the test title with "1" should show the tests of both series, 15 in total. The last one should not require purchase.